The recognition result card never shows the song's lyrics, even when the recognised track comes back with them. The card should show a short preview, the first six lines collapsed to six, under a lyrics heading, and only when there is real text to show. Without it, users have to leave the result to find out what the song says, though the data is already there.

Today this file only exposes wrappers such as RecognitionContent and ActionButtons under the names the screen pieces call them. Nothing renders the track's lyrics, although the recognised song (vb.a_2, which RecognitionInfo now extends) carries a lyrics list. So I am adding a composable, LyricsSection, that takes the track and reuses ElevatedInfoCard. It passes the lyrics icon, the R.string.music_recognition_lyrics_preview heading, the preview text and a line limit of 6. That keeps the lyrics card looking like the other result cards instead of a new layout.

The preview is the first six entries joined with newlines, wrapped in remember keyed on track.lyrics so it is not rebuilt on every recomposition. Edge cases: lyrics may be null or empty, giving no preview. They may also hold only blank lines, which join to a non-null but blank string, so I check isNotBlank as well and show nothing. The 16.dp spacer sits inside the condition, so a missing section leaves no gap. Tests should check that null, empty and all-blank lyrics render nothing, and that eight lines show only the first six.